When the node cache is absent (null), looking up nodes by a list of ids returns none of them. Lookups should still fetch the requested records and return them without caching, so callers work the same whether or not caching is enabled.

In the lookup path, the branch that builds `ids` (the list of ids to request) probably runs only when `cache` exists. It collects the ids that are missing from the cache. With no cache, `ids` stays empty, so the request asks for nothing. Even when records come back, the loop over `newlist` is guarded by `cache != null && newlist != null`, so with no cache nothing is added to `list`. Both gates need fixing. Fixing only one still leaves the result empty.

I'm adding an else branch that copies every entry of `aIdList` into `ids`. The response loop will then depend only on `newlist != null`. Inside it, just `cache.put` goes under its own null check, and `list.add(record)` runs whether or not a cache exists. Null records are still skipped, as the existing comment intends. I'd rather do this than create a throwaway cache, because the null case seems to mean caching is intentionally off. A test should use a null cache and check that every requested id is sent in the request and every returned record appears in the result. It should also confirm that the cache-present path still fetches only the ids missing from the cache.